The bottom sheet layout code sets the info line's visibility with the bare integers 0 and 8. A reader has to remember that these mean visible and gone. The calls should state their meaning directly and behave exactly as they do now.

In the task's run method, when fragment0.hasContent is true, the info line view model_guide_map_bottom_sheet_info_line is set to visibility 0. The peek height becomes the content height plus the next-exhibit text height, and the sheet goes to state 4. Otherwise the line gets visibility 8, the peek height becomes the whole sheet's height, and the state is 3. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. I am swapping in those named constants, so the compiled behaviour does not change. The choice of GONE over INVISIBLE stays as it is, and that matters because it decides whether the line still takes up space.

The setState calls also use literals, 4 and 3. These probably correspond to collapsed and expanded. I am leaving them alone here and keeping this to the two visibility calls. There is no new behaviour to test. An existing layout check for both branches should pass unchanged.